The AC remote's off-timer encoding has little test coverage. We only check that "Timer: 1 h" survives a restart. Nothing guards the hours past 8, where the saved timer bytes must not lose bits they share with other settings. Nothing guards the byte the off-timer actually puts into the transmitted IR frame either. Both need to be pinned down.

The existing home-screen test picks a timer option through button_timer_layout. It checks that "Timer: 1 h" and the IR byte array come back after recreating HomeActivity. It never looks at what a larger hour does to the stored C01TimerArray. In that array, byte 2 (index 1) holds the hour in its high nibble and something else the timer keeps in its low nibble. If that low nibble gets clobbered, the remote would quietly send wrong state.

So, continuing on the recreated activity, I read the low nibble of index 1 before tapping. Then I choose index 14 and assert that the label reads "Timer: 15 h". I also assert that the saved byte equals 0b1010 in the high nibble combined with the kept low nibble. Reading the nibble first avoids hard-coding an assumption about the other setting.

In the frame test, after the mode checks, I tap timer index 7. I decode the byte at 2*16+3 from lastFrame() and assert it equals 0xD8. That pins down the documented rule that hours 1–8 are 0xC0 plus hour − 1 with the bits reversed. These are test-only additions; I reuse the existing tap, saved, decode and lastFrame helpers.